The shared composable lambda classes, such as the one whose `id` picks a branch in `render`, type their callbacks and base class with unclear local names instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas (one-argument callbacks, no-argument click handlers) cannot pass them without a type mismatch. The casts in `render` can also fail at runtime with a ClassCastException when a slot holds a plain lambda. I want these classes and the composables they call to accept and forward plain Kotlin function values, with no change to which branch runs or what gets rendered.

Right now `ContentLambda` extends `tq.l_2`, calls `super(2)` and implements `sq.o_2`. Its constructors take one-argument callbacks as `sq.l_2` and no-argument actions as `sq.a_2`, and store them in the untyped slots `first` through `fifth`. `render` switches on `id` and casts each slot back before calling the target composable. For example, case 9 casts four slots to `sq.l_2` for `AboutCollectionSection`, cases 3 and 8 cast `fourth` and `fifth` to `sq.a_2`, and the default branch, reached by id 14 or any unlisted id, casts `second` to `sq.l_2` and `fifth` to `sq.a_2`. The code is consistent with itself, but it is tied to these unclear types, not to `Function1`, `Function0` and `kotlin.jvm.internal.Lambda`, which `Function2` already sits next to in the imports.

The need comes from the callees. `AddressFormatter.filterPanelRow` and `filterGroupHeader` are moving to `Function0` parameters. `ComposeLambda` and `ScreenSectionLambda` are making the same switch, including replacing a `gq.a_2` field with `kotlin.Function`. If this class keeps casting to `sq.l_2` or `sq.a_2` while the composables it calls expect the standard types, either the calls stop compiling or a slot holding a real Kotlin lambda fails the cast at runtime. `eb.a_2`, `jd.m_2`, `be.e_2`, `de.y0_2`, `uc.c_2`, `uw.i_2`, `dh.c_2` and `AboutCollectionSection` probably change alongside these, so I still need to check each signature against the casts I write.

I am choosing a straight type substitution over wrapping or adapting. The slot layout, the `id` values, the `changed | 1` handling and the `jd.m_2.A2` calls all stay as they are. Only the static types change: `sq.l_2` becomes `Function1`, `sq.a_2` becomes `Function0`, and the base class becomes `Lambda`, still with `super(2)` so the arity is unchanged. Adapter lambdas would hide the mismatch and add an extra allocation per recomposition. I am leaving `sq.o_2`, `sq.p_2` and `sq.q_2` alone for now, because their callees have not been moved and changing them would widen the risk.

Some edge cases need care. The generic constructor for ids 0 and 1 puts the key in `third`, and case 0 reads it as a one-argument function while case 1 reads it as a String. The comment in case 0 names the type, so it has to say `Function1` now. The `Modifier2` constructor doc says its branches read `fifth` as `sq.a_2`, which also has to change. The default branch is where a wrongly typed slot turns into a ClassCastException, so its casts to `Function1` and `Function0` must match the id 14 constructor's parameter types exactly.

Every constructor that takes a callback changes, not just the id 9 one: the id 10, 2, 14, 13 and 3 constructors, the `Modifier2` constructor, and the `sq.o_2`-plus-callback constructor. Call sites that pass the old types need a look. Any that build `sq.l_2` instances by hand will stop compiling, which is useful because it points to the places still on the old types.

A test should build `ContentLambda` through each constructor using plain Kotlin lambdas, call `render` with a composer, and confirm the expected composable is reached with no ClassCastException. It should cover at least id 9, id 3, id 8 and the default path through id 14. It should also check that the arity is still 2, so the class is still usable as a two-argument composable.